When the switch key-type sync reply can't be handled, the app shows nothing and logs nothing. This happens when the BLE frame is too short or the save step throws. Users think the sync worked, and developers have no trace. Failures should be logged and the user told the sync failed.

In SwitchAdjustKeyTypeTwoActivity, the receive listener registered through bleController.RegistReciveListener wraps everything after its raw-data log line in a try with an empty catch. A frame shorter than three bytes throws when it is indexed, and any exception in the save path is dropped the same way. The listener simply returns, so the user gets no feedback and the log shows nothing past the raw-data line. I could add a length check on data before reading it. That only covers the short-frame case, though, and the save path would still fail silently. So I'll make the existing catch do the work: log with Log.e using TAG and the exception, then show a "同步失败" toast through ToastUtils.

The comment above the try describes the swallowing, so it needs rewording to match. One thing to check is whether the listener runs on a background thread. If it does, ToastUtils.show must be safe to call from there, which I still need to confirm. A test should feed a short frame, and separately force the save to throw. In both cases it should expect one logged error and one failure toast, and no crash.